The score-summary accessors have names that don't match what they return. The quiz type is read through `getUnansweredCount()`. The release timestamp comes from `getTestId()`. The submit time comes from `getStartTime()`, and the tips list from `getAnswers()`. The score fragment, the summary logic and the implementation all depend on these misleading names. That makes the code hard to read, and it invites a real bug the next time someone trusts a name. The accessors should be named for the fields they actually return, and every caller should read the same value as before. Behaviour must not change.

The implementation is clear about what each accessor returns. `getUnansweredCount` gives `paperType`, `getPercentScore` gives `testTotalScore`, `getTitle` gives `scoreText`, `getStartTime` gives `submitPaperTime`, `getTestId` gives `scoreReleaseTime`, and `isSubmitted` gives `scoreReleased`. `setFinished` writes `reviewMode`. In the score summary fragment, `getOriginScore` tests "unanswered count == 4" when it means quiz type 4. `getPublishTime` checks that a "test id" is positive and then formats it as a date. `getCommitTime` formats a "start time" that is really the submit time. The code works, but each line lies about its intent, and the comments had to explain the mismatch.

I'll rename the interface methods after their backing fields. The new names are `getQuizType`, `getTestTotalScore`, `getScoreText`, `getSubmitPaperTime`, `getScoreReleaseTime`, `isScoreReleased`, `getTips`, `getAnswerFormId`, `getSurplusTimes`, `getTryTime`, `getTimesZeroResetCode`, `isSubmitEffective`, `getEffectiveScore` and `setReviewMode`. I'll then update callers mechanically. One alternative is to leave the old names and add clarifying comments. The current comments already try that, and they still leave the call sites reading wrong. Another is to add correct aliases beside the old methods. That would double the interface surface and keep the misleading names available. A straight rename is cleaner, and the compiler flags every caller I miss.

The risk here is a silent value swap, not a compile error. In the fragment, `getScoreStyle`, `isScoreReady`, `getOriginScore`, `getCommitTime`, `getPublishTime` and the descriptions list must each map to the same field as before. The 4 check stays on the quiz type. The `> 0L` guard stays on the release time. The null checks keep their current shape, so `getScoreStyle` and `isScoreReady` still assume a loaded summary. The logic class needs the same care in `canViewAnalysis`: the wrong, right and total counts become try time, reset code and surplus times. `openPaper` and the read-only setter also need it. The `Item` constructor parameter naming gets tidied too. Other users of the interface probably exist and need a look.

Tests should pin down the behaviour. For quiz type 4, the origin score should be the formatted test total score. For other types, it should be the volume label plus the score text. The publish time should be empty when the release time is 0. The commit time should format the submit time. `canViewAnalysis` should give the same results across its branches.